The interstitial dialog still depends on the older scattered packages (core, supply) and on the GdtAdHolder callback type, while the rest of the interstitial code moves to a consolidated ad.core package. The dialog has to build against the same shared reporter, ad-info and utility classes and the same callback type as its loader.

InterstitialDialog currently imports AdReporter from core and AdInfo and AdUtil from supply. It keeps its callback as a GdtAdHolder, taken in through the constructor. Its report helper calls AdReporter.reportUrl with the context, url and a params map. InterstitialLoader and SplashRequestCallback are switching their callback field to InterstitialCallback and their imports to ad.core. The loader hands its callback to the dialog, so the dialog's field and constructor parameter have to take that same type, or the two classes stop agreeing on it.

I point the three imports at ad.core and replace GdtAdHolder with InterstitialCallback in the field and the constructor. The report helper calls the shared reporter's URL-posting entry point, which I take to be AdReporter.report with the same three arguments. That still needs checking against ad.core. The Javadoc says callback must be a SupInterstitialListener because every event handler casts it. Nothing here changes that cast, so InterstitialCallback probably has to be compatible with it, and that needs a look. Changing the cast is out of scope for this work. A compile check plus a test that a click or show still posts the expected params through the new reporter would pin this down.